The companion factory `PlayerActivity.createItemsObservable()` does not return items at all. It returns the passenger-announcement (PA) status from the system events service. Callers in the player screen, its callback and `MediaPlayerActivity.checkPaStatus()` read as if they fetch content. The name should say it yields the PA status, and behaviour should stay the same.

The factory builds an Observable from a `ServiceInitializer` over `InflightService.getInstance()` with index 1. It maps the result to `(it as SystemV1).pedPaStatus`, so it emits `SystemV1.PaStatus`. Its KDoc already calls it the PA status, and the comments at every call site talk about the PA status. Only the name `createItemsObservable` is misleading, which makes `onInitServiceComplete` and the pause and case-2 paths in `PlayerActivityCallback` harder to follow. I'll rename it to `createPaStatusObservable` and leave the body, the `@JvmStatic` annotation and the return type as they are. The Java callers keep using static access.

There is no overload and no alias to keep, so every caller has to move in the same change. That means `onInitServiceComplete`, the two subscriptions in `PlayerActivityCallback`, and `MediaPlayerActivity.checkPaStatus()`. Any reflection or string-based references should still get a search. Behaviour doesn't change, so a test only needs to confirm that the renamed function still emits the mapped `pedPaStatus` and that all callers compile against the new name.